When the work order media screen is destroyed and recreated while the camera or gallery is open, for example on rotation or when the process is reclaimed in the background, the photo that comes back is lost. The fragment no longer knows which file the capture was written to. A photo taken across a recreation should still be attached to the work order.

The image fragment sets imagePath before it launches the camera or the gallery copy, and reads it back when the result arrives. That path lives only in a field. If the system recreates the fragment while the camera activity is in front, the new instance starts with imagePath null. The result handler then has no file to attach, and the shot is dropped. The fragment's own comment already says the field has to survive until the result comes in, so the fix belongs in the normal instance-state path. Another option is to put the path in the intent and read it back from the result, but camera apps that write to a supplied output Uri usually return no data, so that approach would not work reliably.

I will put imagePath into the bundle in onSaveInstanceState and restore it in onCreateView when savedInstanceState is non-null. The restore has to run before anything else reads the field, including the early return when there is no current work order. A null path is allowed, since Bundle stores null strings. The test should recreate the media activity between launching the camera and delivering its result, then check that the photo is still added and its file is kept.